Robolectric tests against the replacement server each borrow an application class defined in some other test. The email sign-up test defines one in the auth package, and the map tests define another. Suggestion, hashtag, location-channel and moment tests reach into those packages just to get a signed-in application. That couples unrelated tests and leaves more than one class doing the same job. All of these tests should run under one common signed-in test application.

Right now SuggestionPresenterImplTest imports AuthTestApplication from the auth test package. It sets that class in its @Config and fetches it through ApplicationProvider. AuthTestApplication is declared inside the email sign-up test file. It is a GartatroApplication with a null currentActivity and a lazy TokenProviderImpl built from the app. The map-based tests use SignedInMapTestApplication from the map data_holder package for what looks like the same purpose. So a search test depends on an auth test file, and the project keeps near-duplicate application classes. I want one shared class, SignedInTestApplication, in the upload test package. There is probably already one there that the map tests can share. I'll point every test at it rather than keep AuthTestApplication and make more suites import it, because keeping it would leave the cross-package coupling in place.

In this file I swap the import, the @Config application and the type argument to getApplicationContext. Nothing else here depends on the class beyond being a Context for Room and the shared preferences. Elsewhere I drop AuthTestApplication from the email sign-up test, along with its now-unused Activity, GartatroApplication and TokenProvider imports. I repoint the hashtag, location channel, hotspot and moment tests, and search for any remaining references. One thing still needs a look: SignedInTestApplication must expose a tokenProvider with an init method, since HotspotsAgainstServerTest calls app.tokenProvider.init. No new test is needed. The existing suites should keep passing under the shared application, and that is the check.